Tests that subclass AppTest leak state into each other. Each test should start the way a new process would, with no preferences context and no open screens left over from an earlier test. Today only some test classes reset this, so other tests depend on run order.

Right now FirstRunTest and AccountJobsTest each carry a @Before method that uses reflection to null SPUtils' static `instance`. The reason is that SPUtils keeps the first test's context in a static. AppManager, which tracks the open activities, also keeps a static `instance`, and nothing clears it. So the activity stack from one test probably carries into the next, even in the classes that reset SPUtils. Any other AppTest subclass gets neither reset.

I'll move the reset into the shared setup in AppTest. It runs after `app = RuntimeEnvironment.getApplication()` and before `playDevice(app)`, and it loops over SPUtils and AppManager, nulling each one's static `instance` field through reflection. That lets me delete the duplicated @Before methods and their Field imports from the two subclasses. Keeping it in the base class means every new test gets the reset without copying it.

Reflection depends on both classes keeping a static field named `instance`, so I should confirm AppManager's field has that name. Renaming it would fail setup loudly rather than quietly. A good test for this starts a screen in one test and checks that a later test sees no leftover activities or stored preferences.